In the deal stock details screen, the list parsed from the stock's finance list of audit reports is held in a variable called `nationalList`. The name has nothing to do with what the list contains. Anyone reading the audit-report filling code has to work out that it holds `AuditData` entries and not something "national". The publish stock details screen has the same code with the same misleading name. I want the variable named for what it holds, consistently in both screens, so the audit-report logic reads plainly and is easier to maintain. Nothing the user sees should change.

Right now the deal stock details activity takes `mStockData.getFinanceList()`, a JSON array string, and parses it with `JSON.parseArray` into a `List<AuditData>`. That list is stored in a local named `nationalList`. The code checks the list for null and then branches on size. With one entry, only the first report block is made visible and filled. With two entries, blocks one and two are filled and block three is set to GONE. With three or more, all three blocks are filled. Each branch fills the unit, year, asset, earning, net profit and profit fields from `get(0)`, `get(1)` and `get(2)` as needed.

The only problem is the name. The elements are `AuditData` and the source is the finance list, so "national" misleads the reader. Why the name was chosen is unclear. The rename has to keep the same shape and behaviour, and the clearest name for the contents is `auditList`.

I'm keeping this to a plain rename of the local and every use of it. The three branches repeat a lot of code, and the code almost invites a loop over the first three entries that writes into arrays of views. Folding them together would change structure and add risk, though, and that is not what this change is about. The existing comments already describe the null, empty and visibility behaviour, and they stay correct after the rename. Locals such as `baseAuditData`, `baseAuditData2` and `baseAuditData3` keep their names. They already say what they hold.

The rename changes no behaviour, so the edge cases stay exactly as they are, and I just need to be sure they survive untouched. A null result from `parseArray` skips the whole block. An empty list matches no size branch, so all three blocks keep whatever visibility the layout gave them. Lists longer than three fall into the `>= 3` branch and anything past index 2 is ignored. Every reference must switch to the new name in the same edit, including the `get(1)` and `get(2)` calls inside the later branches. A missed one fails to compile, which is at least loud.

The publish stock details activity has an almost identical block with the same `nationalList` name. It uses `auditData1`/`auditData2` for its locals and has its own comments. I'm renaming it there too so both screens match. Any other local still named `nationalList` needs a search to confirm it refers to this audit list and not to some unrelated data before I touch it.

There is no new behaviour to pin down in a test, so a successful build is the main check. If tests exist for these screens, they should still cover the visible outcome. One report should show only block one. Two should show blocks one and two with three GONE. Three or more should show all three, filled from the first three entries in order. A null or empty finance list should leave the layout's default visibility alone. Those expectations should hold the same before and after the rename.